The permission click listener for the user panel's image picker calls its permission helpers through unclear names: a_2.a for the grant check, b.h.e.a_2.m for the rationale check and b.h.e.a_2.k for the request. Nobody reading it can tell what these calls do without digging elsewhere, and the code is fragile against dependency changes. It should use the standard, readable AndroidX permission APIs. Behaviour stays as it is: the same permission pair, the same rationale dialog and request code 220. Sibling listeners and MainActivity need the same treatment.

Today UserPannelPermissionClickListener.onClick compares a_2.a(activity, permission) against PackageManager.PERMISSION_GRANTED for both entries of activity.permissions. It opens activity.imagePicker.showImagePicker(1, null) only when both are granted. Otherwise it shows the explanation dialog if b.h.e.a_2.m returns true for either permission, or calls b.h.e.a_2.k with request code 220. The names say nothing. From their arguments and how they are used, these are the grant check, the rationale check and the permission request.

I am swapping in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am also replacing the b.h.f.a_2 import with the two androidx.core imports. These are the public entry points, so I don't wrap them in a local helper. A wrapper would just add another layer of indirection. The conditions stay exactly the same: AND for the grant check and OR for the rationale check. The request code stays 220, distinct from the 222 used by SetResturantPermissionClickListener. The trailing preference write on every denied path is left alone, as is the dialog text.

The same pattern shows up in SetRestaurantLocationClickListener, SetResturantPermissionClickListener and MainActivity. MainActivity also uses the colour helper, which becomes ContextCompat.getColor. Those need converting together so the unclear imports can go away. A test should pin down three paths: both permissions granted opens the picker; a denial with a rationale shows the dialog; a denial without a rationale requests with code 220.